When a rider pays through the H5 web payment dialog on the city carpool confirm screen, the order confirmation request can go out twice. This happens once on payment success and again when the dialog closes. A second problem is on the same screen: selecting a boarding or alighting big station can crash when the station list is missing. The null check there does not actually guard the clear-and-fill of the nearest-stations list. The H5 payment should confirm the order exactly once. Selecting a station with no list should leave the existing nearest stations alone instead of crashing.

In the H5 payment branch, `PayH5WebDialog` gets two listeners. `onPaySuccess` shows the progress dialog and calls `mPresenter.confirm(mCondition)`. The dismiss listener does the same whenever `isLaunchWX` is false. A successful non-WeChat H5 payment is normally followed by the dialog being dismissed, so confirm probably fires twice, with two progress dialogs. I want to record per dialog instance that `onPaySuccess` already confirmed, and have `onDismiss` skip its own confirm in that case. A captured one-element final boolean array works inside the anonymous listeners and stays local to this payment attempt. A field would leak across attempts. Resetting `isLaunchWX` handling is not touched, and the WeChat path still relies on onResume or the 2000 event. The case where the user closes the dialog without success still confirms on dismiss as before.

In the station selection code the condition is `getStationList() != null || getStationList().size() != 0`. When the list is null, the left side is false, so `size()` is evaluated on null and throws. Even when the condition is fine, it only governs `clear()`, because there are no braces. `addAll` runs unconditionally, and `addAll(null)` would also throw. The size check adds nothing useful: clearing and adding an empty list is harmless. So I reduce the condition to a null check and brace both `clear` and `addAll` under it. This applies to both the off-station and the on-station branches. `setTvTipsStation` and the selected-station assignments still run regardless.

Tests should pin down three things. A successful H5 payment followed by dismissal triggers `confirm` once. Dismissal without success still triggers it once. Selecting a station whose bean list returns null keeps `mNearestBigStations` unchanged without throwing, while a non-null list replaces its contents.